The order detail screen hooks up its comment, enter-express and view-logistics buttons with RxView.e. That name is unclear and probably is not the click binding in the library's public API. The same pattern appears across many screens. These buttons should use the library's standard click stream so the code is readable and resolves against the real API, while each tap still does the same thing and stays throttled.

Right now bindClickEvents wires tv_comment to onOrderClick and tv_input_express to ExpressInputActivity. The logistics row wires tvLook to LogisticListActivity.start. All three go through RxView.e followed by throttleFirst of one second. The comments in the code make the intent plain: this is a tap stream, throttled so a double tap cannot fire twice. "e" says none of that and is probably not an RxView method the library provides. The fix is to call RxView.clicks. I keep the throttle window and the subscribe blocks exactly as they are.

I could drop Rx and use setOnClickListener, which the toolbar code already does in places. That would lose the throttling these buttons depend on, so I stay with the Rx stream. The same rename is needed in every other file that uses RxView.e. The text fields use RxTextView.n, which becomes textChanges, and that stream emits the current text as soon as it is subscribed. A test should check that each button runs its handler once within a one-second window. It should also check that tvLook reads goodsOrder at the moment of the tap.